The speed-list row, SpeedItemContent, is built as a four-argument item lambda, but it implements the project's own o3.r_2 interface through a method named i. The standard Kotlin four-argument function type is what lazy-list and pager content expects. The row should be usable as that type so it plugs into lists the same way as the other item content classes.

Today SpeedItemContent extends p3.l_2 and implements o3.r_2. It takes scope, index, composer and flags in i, looks up the speed at the index, and draws the row. Several sibling item classes follow the same pattern: OptionRow, ListItemContent, ChannelItemContent, GenreChipContent, ReelsPageContent and others. The forwarding class b_2 does the same for the two-argument case with o3.p_2 and k. I'm moving all of them onto kotlin.jvm.functions.Function4 and Function2 with invoke. Callers and list builders can then treat them as ordinary lambdas without the unclear custom interfaces. I'm not keeping o3.r_2 alongside, because two interfaces with parallel methods would diverge.

For this file, only the interface and the method name change. The body stays as it is, including the casts of index to Number and composer to N.j_2. Any caller still invoking i on these objects, or typed as o3.r_2, probably needs a look and an update too. A test should check that the selected index is still marked and that a click still reports the right speed.